The class that models a single configurable property inside element formats and template parameters is named FieldElement2. The name says nothing about what the class is. It also reads as a second version of FieldElement, which is a separate element class derived from BorderFormat. This confuses people reading any code that builds or looks up these properties. I want the class to have a clear, descriptive name, with every use across the element, style, HTML and template code updated to match. Behaviour must stay exactly the same.

Right now, `TemplateParameter` creates its properties as `FieldElement2` objects: item 3 with the cached flags and names, and item 1537 with its attribute defs. Later it fetches items 1536, 1537, 4, 769 and 513 through `getItemById` and casts each result to `FieldElement2`. Its export loop also casts `values.getItems()` to `Collection<FieldElement2>`. Other classes follow the same pattern: `NamedStyle`, `ColoredSection`, `FieldElement`, `DelimiterControl`, `ParagraphBorder`, `BorderFormat`, the HTML `ClassElement`, and `PageSpecs.propertySpecs`. So the name is spread widely. Because `FieldElement` (the border-format element) sits right next to it, `FieldElement2` looks like a variant of that class rather than a property descriptor.

I am renaming the class to `TemplateProperty` and updating every reference in one pass. One option would be to keep `FieldElement2` as a deprecated subclass or alias for a while. That fails with these casts. Once the constructors create the new type, any remaining cast to the old subclass would throw `ClassCastException` at runtime rather than fail at compile time. A clean rename turns every missed spot into a compile error, which is the outcome I want.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the calls to `updateType`, `setFlags`, `hasStoredValue`, `setValue` and `clearStoredValue`. Field 4 still always gets the list form, the cmd 270 include conversion still works as before, and so does the index reset under cmd values below 270. The unchecked `Collection` casts in the loops stay unchecked; they just name the new type. I also need to update the comments that mention the old name, such as the ones in `ParagraphBorder` and `BorderFormat` about which items must be this type. Beyond the files I know about, I still need to check `StyleConstants`, because `tablePropertySpecs` and `cellPropertySpecs` feed `addItemGroups` as `TemplateProperty[][]`. I also need to check the class file itself, its package `com.syrenix.element`, and anything else that imports it, including any reflective or string-based references.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that the items `TemplateParameter` looks up (1536, 1537, 4, 769, 513) are instances of the renamed class. It should also confirm that setting the array flag still gives field 4 a list type, and that the format defaults in `FieldElement` and `DelimiterControl` (for example, value 2 with flag 32 on item 84934657) still apply.